On the screen for setting a department's manuscript task load, a user can enter a count in the dialog, confirm it, and then leave before the server has answered. The request keeps going regardless. When the answer arrives it still reaches the closed screen, which can pop a message or touch a dialog and adapter that no longer belong to anything visible. Once the screen is gone, a late answer should have no visible effect. A test should confirm that leaving mid-request shows nothing.

Right now SetTaskLoadActivity builds the setConCollectTask observable for the chosen department, subscribes on the io scheduler, observes on the main thread and subscribes completeCollectSubscriber. It throws away the Subscription it gets back. Nothing ties the request to the activity's lifetime. If the user presses back through close() or otherwise finishes the screen, the subscriber still fires on the main thread later. According to the comment, the callbacks touch Toasts, the dialog and the adapter, so a stale toast or a touch on a dead dialog follows.

My fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. Unsubscribing drops the pending result, so the subscriber never runs. I am choosing this over null-checks or isFinishing guards inside each callback: one cancellation point covers every callback, and guards would have to be repeated wherever the subscriber touches the UI. The field can be null when nothing has been sent, so it needs a null check. If the user submits twice, only the newest subscription is held. That case may deserve a look, but it is not what the test targets.

For the test, I pull the existing dialog-driving steps out of aDepartmentsManuscriptTaskLoadSetShowsInTheTable into a setTaskLoad(activity, count) helper and keep that test's behaviour the same. The new test builds the activity through an ActivityController so it can be destroyed on demand. It sends "12", resets ShadowToast, calls TestApp.leaveWhileItLoads, and asserts that the latest toast text is null. That pins down that a late answer produces no message.